The blockstate adapter for the physics code checks block types against raw numeric ids: 9, 661, 729, 1278 and so on. A reader cannot tell which id is water, a ladder or blue ice without looking it up. The doc comments repeat the bare numbers, and a wrong id is hard to catch in review. The same magic zero also appears in the world adapter's collision check. I want every block comparison in these physics adapters to read as the block it means. Behaviour must not change at all: same fluids, climbables, beds, friction values and collision results.

Today MinecraftClientBlockstateAdapter answers every physics question by comparing block.blockId to integer literals. isWater accepts 9, 8, 446, 447, 617, 618 and 661. isLava accepts 11 and 10. isClimbable lists nine ids, including 729, which isScaffolding also uses. isBed builds an array of eighteen ids. getFriction maps 95, 187 and 300 to 0.98f, 179 and 547 to 0.8f, and 657 to 0.989f. blocksMotion tests blockId != 0 and collisionBoxId != 0. The code is correct as far as I know, but the only way to check it is to cross-reference each number. The doc comments ("Because 661 counts as water…", "729 appears here as well…") carry the same problem into the prose.

The project already has named block-state constants in alneto.chatcraft.data.blockStates. The obvious fix is to import them with a wildcard and replace each literal with its name: WATER, FLOWING_WATER, SEAGRASS, TALL_SEAGRASS, KELP, KELP_PLANT and BUBBLE_COLUMN for water, and likewise across the other predicates. For collision ids I need a name for the empty box. I'll use COLLISION_BOX_EMPTY from alneto.chatcraft.client.data. I considered leaving the collision zero as a literal, but the same check appears in MinecraftClientWorldAdapter. Naming it in both places keeps those two checks visibly in step. That adapter's comment about id 0 can stay, since it still describes the semantics correctly. I also considered turning the id lists into sets or enums. That would change shapes and possibly performance characteristics, which is more than this cleanup needs. A straight substitution keeps the logic byte-for-byte equivalent.

The main risk is pairing a constant with the wrong number. Several names come in pairs that look interchangeable: SLIME and SLIME_BLOCK, COBWEB and WEB, BED and the sixteen coloured beds plus STRAW_BED, and AIR, CAVE_AIR and VOID_AIR. Before swapping I have to confirm that each constant's value matches the literal it replaces, for example SLIME_BLOCK == 547 and SLIME == 179. The ordering inside a || chain doesn't matter, but the friction branches must keep each id in the same tier. If two constants turned out to share a value, or a name mapped to a different id than I expect, the predicate would quietly change.

Some edge cases need to survive unchanged. isRealFluid is deliberately narrower than isWater: only WATER, FLOWING_WATER, LAVA and FLOWING_LAVA. So seagrass, kelp and bubble columns still report fluid level 0. isDownBubbleColumn still checks the low metadata bit being clear. BUBBLE_COLUMN still counts as water, and SCAFFOLDING still counts as climbable. I'll rewrite those two doc comments to use the names so they stay true.

Nothing else should need to move, apart from adding the AIR and COLLISION_BOX_EMPTY imports in the world adapter. I should still check that the wildcard import doesn't shadow anything used in this file. A constant named like a local symbol would be the thing to watch. If COLLISION_BOX_EMPTY doesn't exist yet, it has to be defined as 0 next to Block.

For tests, I'd pin down that behaviour is unchanged by feeding Block instances with the old numeric ids through each predicate. I'd assert isWater for 661, isClimbable and isScaffolding for 729, and isBed for 27 and 1278. For friction, 657 should give 0.989f and 547 should give 0.8f. blocksMotion should be false for blockId 0 or collisionBoxId 0. getFluidLevel should return metadata for 9 but 0 for 617. A separate assertion that each constant equals its expected integer would catch any mismatch in the mapping.